HTTP result callbacks go by several names across the app (RequestCallback in some screens, Callback in others) for the same role, and the sign-date helper's name does not say what it checks. Callers should use one callback type and a clearly named date check, so code reads consistently.

In the colleague sign screen, `requestCallback` is an `HttpRequest.RequestCallback<List<UserMySignData>>` passed to `querySignsByUsers("signin/findColleague", ...)`. `loadSignData` asks `SignUtils.isDateUnavailable(date)` and only queries when that returns false. Other screens implement `HttpRequest.Callback` or `RequestCallback` for the same purpose. I am consolidating these into a single `ResponseCallback` type and giving the date helper a name that states its meaning, `isDateInFuture`. I could keep the old names as deprecated aliases, but that would leave the app with several names for one idea, which is the problem I am fixing. So every caller moves over, including the bill base classes and the chooser screens.

Here only the field's type and the helper call change. The `onSuccess` body and the `dateUnavailable` branch stay as they are. I still need to confirm that the renamed helper returns the same result as before, especially for today's date. A test should pin that down: a future date makes no request, and a past date (and probably today) requests "signin/findColleague" with the colleague ids.